The naming in the listener set factory is inconsistent. The field for the ListenerContext provider is called one thing, the constructor parameter another (a plural "listeners"), and the static create parameter is called "clientProvider". This makes the class confusing to read and maintain. All three should use one name that says what the provider supplies.

ListenerSetFactory holds a Provider<ListenerContext>, but the name changes at every point. The field is listenerProvider. The constructor takes listenersProvider. The static create method takes clientProvider. None of these says clearly that the provider yields a ListenerContext, and "client" is misleading. The plural "listeners" is easy to mix up with the singular field name. get() reads the field and passes the resolved context to provideListeners along with the module and the executor. Behaviour is fine; only the names are a problem. I'll rename the field and both parameters to listenerContextProvider, which matches the type and fits beside executorProvider. I'll also update the reference in get() and the pass-through in create().

The field is public and final, so outside code may read listenerProvider directly, and that code would break. I need to search the project for any uses of the old field name before renaming. Parameter renames do not affect callers. Nothing else changes: the argument order and provideListeners stay as they are. A test only needs to confirm that create() and get() still hand the provider's context and executor to provideListeners.